The settings screen tests leave two areas without coverage. The first is the picker rows for skin, highlight-area pattern and animation effect: what happens when the stored choice is one the screen doesn't recognise, and whether each click moves to the next choice in the right order with the right thumbnail. The second is the rows that appear only under certain rules: remove ads, the widget row with its tips badge, and remaining coupons. Tests should show that these rows appear when expected, open the right screen or dialog, and that the back button closes settings. Without them, a regression here would go unnoticed.

SettingsActivity already has a test class that drives it through AppDriver and checks things like browser-less link handling with ShadowToast. Two behaviour groups have no pins yet. The first is the picker rows. skinLabel, highlightAreasLabel and effectLabel each read a preference ("prefSkin", "prefHighlightAreaPattern", "prefAnimEffectThumbnail"), set a thumbnail, and step to the next choice on click. The second is the rows whose visibility depends on flags or data, namely removeAdsLabel, widgetLabel with widgetTips, and remainCouponsLabel, plus backButton.

For the pickers, the useful case is a stored value the screen doesn't accept. I'll seed prefSkin with 7 and prefHighlightAreaPattern with 2 before starting. From what I understand of the activity, those get normalised on start to skin 0 and pattern 3, and the test should assert exactly that so the reset rule is pinned. From there, the clicks should step skin to 1 and then back to 0, with the halloween and then default drawables. Pattern should go 4, 1, 3, with pink grid, gray and blue grid icons. I'll check the drawable through shadowOf(...).getCreatedFromResId() rather than comparing Drawable objects, because that is a reliable way to tie an ImageView to a resource id under Robolectric. The order and the art come from my reading of the activity. If the test disagrees, I should go back to the activity before trusting the expectation. The effect row is a boolean toggle. I'll read its current value, with AdConfig2.paintAnimEffect as the default, click, and expect the opposite. That avoids hardcoding a default that might change.

For the rule-driven rows, I'll turn on isWidgetEnabled through the existing setFlag helper. To make the coupon row show, I'll add a VipCoupon to VipCouponList.Companion.getVipCouponList(). That means importing VipCoupon and VipCouponList. Because the list is static, this state can leak into other tests. I need to check whether the class already clears it in setup or teardown, and add cleanup if it doesn't. Then all four rows should be VISIBLE. Probably the remove-ads row depends on ad or VIP state that is already true in the test defaults, which is worth confirming.

On clicks: remove ads should start ChristmasPromotionActivity, which I'll check by class name on the next started intent. The widget row should start AddWidgetActivity. Actually launching it through AppDriver.start matters, because that page marks itself as seen, and after that widgetTips should be GONE on the settings screen. This is the subtle point: the tip goes away because the page opened, not because of the click alone. If the settings screen only refreshes in onResume, the assertion could fail, and I'd then need to resume the activity. The coupon row shows a dialog fragment. I'll idle the main looper and assert a fragment tagged "VipCouponDialog" exists, which needs assertNotNull added to the imports. Finally, clicking backButton should leave the screen finishing.

I'm using two tests rather than one per row. The pickers share a state-machine concern, and the visibility rows share a setup that depends on flags and data. Splitting further would repeat setup without making anything clearer. No production code changes; this only adds coverage to the test class.